The About screen ("关于我们") doesn't compile against the current base activity and QMUI top bar. Its layout hook and top-bar calls use unclear names that no longer resolve. It should build again and still show its title, back button and version text.

Today AboutActivity overrides getLayoutResId, sets its title through topBar.v(...), and sizes the title with f_2.a(context, 20). It attaches the back handler via topBar.h(). Apart from getLayoutResId, none of these names says what it does. The sibling screens (AdviceActivity, ProviderActivity, PrivacyActivity) are moving to getLayoutId and initViews on the base classes, so the base activity probably declares getLayoutId. If so, the old override would fail to compile because of its @Override, or at best never be called. I'll rename the hook to getLayoutId and rewrite the calls with QMUI's readable API: setTitle, addLeftBackImageButton, and QMUIDisplayHelper.dp2px for the 20dp size. I could keep a local wrapper around the old helpers instead, but the other activities use the same QMUI calls directly, and matching them keeps the screens consistent.

The version text stays the literal "V5.6", which only changes when edited here, and onBackClick keeps its role. BaseActivity still needs a look to confirm it declares getLayoutId and initViews. A check should open the screen and confirm the title "关于我们", the 20dp title size, that the back button runs onBackClick, and that "V5.6" appears.